The activities in this app pass raw integer request codes to startActivityForResult and match the same literals in onActivityResult: 104 for switching city and 105 for picking a community in the community editor. Registration and the profile screen also use 105. These codes are magic numbers copied between files, so a typo or a clash silently breaks the result handling. Each request code should have one shared, named definition that every screen refers to.

In the community editor, the city row launches MainSwitchCityActivity with 104 and the community row launches SelectCommunityActivity with 105. onActivityResult switches on those same literals. A comment even warns that the two must match. The registration screen opens this editor with 105 and finishes on any result carrying 105. The profile screen also opens it with 105. The number is doing the same job in three places with nothing tying the copies together.

I'm moving these into the shared constants class in the base package that the other activities are starting to use: CODE_SWITCH_CITY and CODE_FOR_COMMUNITY. That lets the launch calls and the switch cases refer to the same symbol. I could declare private constants inside this activity instead, but that wouldn't help registration or the profile screen. Those must agree on the community code across files, so a single shared definition is the right level. The switch cases need compile-time constants, so the new fields have to be static final ints. The values should probably stay 104 and 105 so behaviour doesn't shift. I'll also reword the comment so it no longer names the numbers.

Registration and the profile screen need the same substitution, and I should check any other caller of these screens for leftover literals. There's little to test beyond behaviour staying the same. Picking a city should still clear the community label only when the city differs. Picking a community should still update both labels. Finishing the editor after registration should still close registration and go to the tab screen.